On the approval members screen, the list's loading indicator never goes away. After the members request finishes, whether it succeeds or fails, the view stays stuck in its loading state. It should switch to the member list, or to the empty content, once the response arrives.

The response handler for the members request only calls onRefreshComplete on the pull-to-refresh list when a response arrives. On success it also clears orders when pageOffset is 0, appends the returned list and notifies the adapter. Nothing tells the activity's ListViewHelper, listLoader, that loading is over, so the loader overlay stays up. The handler cannot make that call because listLoader is private in ApprovalMembersActivity, so the handler, a separate class, cannot reach it. I relax it to package-private, which matches how the handler already reads listView, orders, adapter and pageOffset.

I call listLoader.showContent() in both onSuccess and onFailure. That way a failed request still leaves the screen usable and does not spin forever. A test should check that the loader switches to content after a successful response, after a failed one, and after a refresh on a later page. Where listLoader is first shown in loading state still needs a look.